FrameFragment and AutoLayoutActivity each carry their own copy of the same fragment-switching logic. That logic hides the other fragments in a container, adds the target tagged by its simple class name if it is not yet added, and shows it. The copies can drift apart. I want one shared implementation that both use, with behaviour unchanged.

Right now FrameFragment.changeFragment works on getChildFragmentManager() and starts a transaction. It hides every fragment other than f whose getId() equals containerId and that is not already hidden. If f is not yet added, it adds f under its simple class name. Then it shows f and commits with commitAllowingStateLoss. AutoLayoutActivity.changeFragment does the same thing, only against getSupportFragmentManager(). The only real difference is which FragmentManager is used, so the fix is to pass the manager in. I move the body into a static changeFragment(FragmentManager, Fragment, int) on AutoLayoutActivity. The instance method there hands it getSupportFragmentManager(), and FrameFragment hands it getChildFragmentManager().

I keep the helper static because FrameFragment has no activity instance it can rely on, and a static method avoids casting getActivity(). I could put it in a separate helper class, but the activity already holds the logic, and keeping it there means fewer moving parts. Once FrameFragment stops using FragmentTransaction I drop that import and import AutoLayoutActivity instead. The FragmentManager import stays, though the method's call to getChildFragmentManager() does not by itself need it, since the result is passed straight on without naming its type. A test should check that calling it twice with the same fragment adds it once, that sibling fragments in the same container end up hidden, and that it works for both the activity's manager and a fragment's child manager.